The goal-mapping helpers in the matching code each have their own one-off name, such as CombinedGoalIdentity, SelectedGoalIdentity and ExpandedGoalIdentity, even though each one just passes a goal through unchanged. I want these identity mappings named and organised consistently across the matching code, with no change to how goals are solved.

In solveMatch, when the branch is not enabled, the solver combines the selected plans using the order. It asks the context for that combination's goals and maps each one through a fresh CombinedGoalIdentity before passing them to request.build. The enabled branch instead goes through ResolveTerms, whose own mapper is also being renamed. The mapper does nothing except return its argument. The call needs no constructor argument, so I can swap it for the shared-style identity class, IdentityTerm3. That class returns the Term it is given and casts its input to Term. The goals here should probably already be Terms, but that cast is worth confirming.

I'm not reshaping the call, because the surrounding argument order, the z.cJ.MODULE$.c() builder and the cast to z.bb all stay the same. Only the mapper's class changes. The other mapper call sites in ResolveTerms and ExpandTerms need the matching rename, and the old CombinedGoalIdentity probably has no users left, which still needs a check. A test should confirm that the disabled-branch path hands request.build the same goal sequence, in the same order, as before.